The app store DB observer registry misbehaves when observers are added, removed and notified from different threads. A notification can run while another thread changes the registrations for that key, which risks a ConcurrentModificationException or observers being skipped or wrongly included. Registration changes and notification need to be coordinated so that each notification runs over a stable set of observers.

Right now addObserver, removeObserver and notifyObserver all share the instance field obsVector as scratch space, and none of them synchronize. notifyObserver looks up the Vector for the key, assigns it to obsVector and iterates it with a for-each loop while calling obs.onChange() on each entry. Vector's individual methods are synchronized, but its iterator is fail-fast, so an add or remove on another thread in the middle of the loop can throw. A callback that registers or unregisters observers could break the loop the same way. The check-then-act sequences in add and remove, containsKey followed by get and put, can also interleave, and the shared obsVector field can be overwritten by another thread partway through.

I'm making addObserver and removeObserver synchronized on the instance. notifyObserver takes the same lock only to look up the key and copy its Vector into a local snapshot, and it iterates that snapshot after releasing the lock. I'm deliberately not making notifyObserver synchronized as a whole. That would hold the lock across onChange() and the logging, which invites deadlock if a callback takes other locks and serializes every notification. With the snapshot, a callback that adds or removes observers no longer disturbs the current pass. Its change takes effect on the next notification. A test should register several observers, then notify while other threads add and remove observers under the same key, and assert that no exception is thrown. It should also check that an observer removed inside onChange still gets called in the current pass but not in the next one.